The drawing menu in the editor offers no way to export the current page as a PNG image. The export code exists and works when handed result code 54, but users cannot reach it from the UI. Add an "Export Image" entry to the drawing menu that writes the whole page as a PNG at 72 ppi into the export folder. The test should exercise that menu path rather than calling into the activity directly.

Today the editor test reaches PNG export by building an ExportSettings with setAutoSize at 72 PPI and a hard-coded 640×480, then calling deliverResult(54, export) on the activity request. That confirms the export pipeline works, but nothing a user can tap produces code 54, so the feature is effectively hidden. In EditorController I will add an "Export Image" indicator item to drawingMenu, next to "Export SVG". It builds the same kind of ExportSettings, sizes it from getPage().getWidth() and getPage().getHeight() rather than fixed numbers so the output matches the actual page, and passes it to activity.receiveResult(54, export). That controller now needs the Resolution import, and the test no longer does.

I will rewrite the test to follow the real path. It reads the private drawingMenu field by reflection, shows it at the bottom of the decor view, finds the "Export Image" label in the latest popup window, and clicks its parent. Because the output file name comes from new ExportSettings().withExtension("drawing"), the test can compute it before the click. It deletes that file first, so a file left over from an earlier run cannot make the test pass. It should then check the "Export Successfull" toast, that the file exists, and that it begins with the PNG signature byte 0x89.